The wear module of the companion app does not compile. In the entourage accept/not-now chips, the accept chip's label calls Text without importing it, and its colour refers to a lowercase tileHealth that no longer matches the shared tile colour. The screen should build again, and the accept chip should keep its health-coloured background with white text.

EntourageChipsItem lays out two CompactChips side by side in a Row, 6 dp apart and aligned to the top. Both go through peerAct, one with Journal.peerHere() and the other with Journal.peerLater(). The accept chip builds its label with Text, but the file has no import for androidx.wear.compose.material.Text, so it cannot resolve. Its background uses tileHealth, while the neighbouring code now uses TileHealth: PainGroupScreen's rescue tile and RescueChipItem's colors both use it. The lowercase name is probably gone or out of date.

The fix is small. I import the wear material Text rather than the plain Compose one, which matches the other wear files, and I switch to TileHealth. I also update the explanatory comment so it names the right colour. I need to check that TileHealth is visible from this file. I should also look for other leftover uses of tileHealth across the module. A compile check of the module, plus a quick look that the accept chip still shows health-coloured with white text, covers it.